Two tests in ThreadFragmentsTest each build the same anonymous ManagedThread by hand, stubbing getDatabase and getOwner to return null. The duplicated boilerplate makes the tests harder to read and means any change to ManagedThread's abstract methods must be made twice. Both tests should get their bare thread from one shared place, with unchanged behaviour.

Right now the registry/callback test and stopAllThreadsEndsRunningThreads each declare an identical anonymous subclass of ManagedThread. Both override the generic getDatabase and getOwner and return null from each. After that, each test sets only the fields it cares about: t.registry, t.callbacks and the callbacks it adds. Nothing in the stub differs between the two tests. So the duplication is pure noise, and it buries the setup that actually matters in each test.

I'll pull the stub into a private static helper, nouveauThread, that returns a fresh anonymous ManagedThread, and have both tests call it. The helper has to hand out a new instance on every call, not a shared field, because the tests mutate registry and callbacks and start or join the thread. The field assignments stay in the tests so each one still shows its own wiring. I'm doing the same kind of extraction in WsFragmentsTest for its repeated list schema, so the two test classes stay alike. No assertions change; the existing tests should pass exactly as before, and that is the check that the refactor kept behaviour intact.